The custom Calligraphy fonts don't show up on the synchronization screen or on several other activities, such as the shopping cart, address, OTP and product screens. Text there renders in the system default font. Every screen should use the configured custom fonts so the app looks consistent.

SyncronaizationActivity already imports ViewPump, CalligraphyConfig and CalligraphyInterceptor. That suggests ViewPump is initialised with the Calligraphy interceptor somewhere, but I still need to check where. Initialising it is not enough on its own, though. ViewPump only intercepts view inflation when the activity's base context is wrapped. This activity, like the sibling activities, never overrides attachBaseContext, so its layouts inflate through the plain context and the font attributes are ignored.

The fix is the standard one: override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. This also needs the Context import. A shared base activity is an alternative, but every activity here extends AppCompatActivity directly, so I'm adding the same override per class instead of changing the hierarchies. The same edit is needed in the sibling activities as well. To test it, launch each screen and confirm its TextViews use the configured font, not the default.